The date-parsing code in XmlRpcParser has a leftover variable, zoneAdjust. It is always zero, yet it is added into the month calculation. This makes readers think there is time-zone handling where there is none. The month arithmetic should read plainly, and parsing should behave exactly as it does now.

When XmlRpcParser reads a dateTime string, it declares an int named zoneAdjust set to 0. Nothing ever assigns to it again. Its only use is as an addend when the month is computed: the two-digit month is parsed and one is subtracted for the zero-based Calendar field. Adding zero changes nothing, but a reader stops and wonders whether a zone offset was meant to be applied. A month field would be the wrong place for one anyway. I'm dropping the variable and setting MONTH straight from the parsed digits minus one.

I could instead make zoneAdjust do something real. But the formats handled here, "1998-07-17T14:08:55" and the compact "19980717T14:08:55", carry no zone, so there is nothing to adjust. Behaviour is unchanged for both forms, because the dash offset logic is left alone. A test should parse both forms and check that July yields Calendar month 6. The same kind of dead-local and redundant-cast cleanup is happening in neighbouring classes, so nothing else here depends on this.